MotorBatteryState, like many other value classes across the app (battery states, UI events, article and ride models), does its constructor null checks and equality comparisons through kotlin.jvm.internal.Intrinsics. That ties these plain Java classes to an internal class of the Kotlin standard library. We want all of them to use one helper in our own code for both "parameter must not be null" and "null-safe equals". A null constructor argument or a null parcel must still be rejected the same way, and equality must not change.

Right now MotorBatteryState calls Intrinsics.checkNotNullParameter on level, health and chargeCycles in its constructor, and on the parcel in writeToParcel. Its equals compares the three fields pairwise with Intrinsics.areEqual. The class itself needs nothing Kotlin-specific. The only reason for the import is these two helpers, and they come from an internal package we have no control over.

I'm routing both calls through firmware.UiHelpers, using checkParameterNotNull and areEqual. The other option is to inline Objects.requireNonNull and Objects.equals in each class. I'm not doing that because it would scatter two different idioms across dozens of files. It would also change the exception message from what the current check throws. With one project helper, the rejection behaviour lives in a single place, and a later migration only touches that helper. I still need to look at the helper: checkParameterNotNull should throw for null with the parameter name in the message, and areEqual must treat two nulls as equal and otherwise defer to equals. Otherwise the equals methods here and in the sibling classes behave differently.

The same swap goes into ConnectedBatteryState, LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle, OpenDialog, UserLocation, UpdatedBikeData and probably more. After that I'll search for any remaining Intrinsics imports. For tests, I want to pin down three things. First, constructing MotorBatteryState with any null argument throws, and the message names the parameter. Second, writeToParcel with a null parcel is rejected. Third, equals still holds for matching field values and fails when any one of level, health or chargeCycles differs.